The IR remote screen talks to its infrared transmitter through classes and methods whose names are unclear single letters, such as a_2, c_2, e(), d() and b(), and its local variables have names like fChr and ints. This makes it very hard to tell what the code sends, when the transmitter starts and stops, or which logger callback is for errors. The sibling remote-models screen has the same problem. I want both screens to use the infrared library's own readable API and descriptive names. Button presses, parse handling and lifecycle behaviour must stay exactly as they are now.

MainRemoteActivity keeps two IR objects, irManager of type d.f.a.a_2 and codeSender of type d.f.a.d.a_2. In onCreate it builds irManager with the application and an anonymous d.f.a.c.a_2 logger named "Remote" that overrides a(String, Exception), b(String) and c(String), all empty. It then takes a session from irManager.b(), hands that session to irManager.a(), and builds codeSender with a second logger and the same session. sendCode turns a raw string into a frequency and an int array. The string is either Pronto hex that starts with "0000 " or a comma list. sendCode then calls irManager.e(codeSender.d(new d.f.a.d.c_2(d_2.Cycles, fChr, ints))). onResume calls irManager.c() and onDestroy calls irManager.d(). None of these names tell a reader what is happening.

Nothing is broken at runtime. The cost is in maintenance. Nobody can tell from a call site that b() detects the transmitter, a() creates it, c() and d() start and stop it, or which logger method handles errors. The InfraRed library offers the same operations under readable names: InfraRed, Logger, PatternAdapter, PatternConverter, PatternType and TransmitterType. I will switch to those types rather than keep the current classes and just add comments, because comments would drift while the real calls stayed unreadable.

The mapping has to be exact, or behaviour changes quietly. The logger's a(String, Exception) becomes error, c becomes warning and b becomes log. RemoteModelsActivity's logger uses the same b-to-log and c-to-warning pairing, which is reassuring. The session returned by b() becomes a TransmitterType from detect(). a(session) becomes createTransmitter(transmitterType). codeSender becomes patternAdapter, built with a Logger and that same transmitterType. I will keep the comment that says both objects share it, since the adapter must encode for the transmitter that was detected. e() becomes transmit, d() on the sender becomes createTransmitInfo, c_2 becomes PatternConverter and d_2.Cycles becomes PatternType.Cycles. In the lifecycle methods, c() maps to start in onResume and d() to stop in onDestroy. Swapping those two would be an easy and nasty mistake. The null checks on irManager stay as they are.

In sendCode I will also rename fChr to frequency and ints to pattern, and update the Javadoc example to match. It will then read: "38000,342,171,21" gives frequency 38000 and pattern {342,171,21}. The parsing logic does not change. Any exception is still caught and printed, so a malformed code still sends nothing. The Pronto branch is untouched.

RemoteModelsActivity needs the same treatment. That means its irTransmitter and irEncoder fields, its transmit calls in the raw, rc5, rc6 and fallback branches, and its logger. Its d.a.a.a signal helpers are a separate concern, and I will leave them alone for now. The project's dependencies also need a look, to make sure the com.obd.infrared package resolves and that no other file still imports the d.f.a types. If it still needs them, they must not be removed from the build.

A test should pin down a few things. sendCode with "38000,342,171,21" should transmit once, with PatternType.Cycles, frequency 38000 and pattern {342,171,21}. A non-numeric entry should cause no transmission. The same TransmitterType returned by detect should go to both createTransmitter and the PatternAdapter. start should be called on resume and stop on destroy, each only when irManager is non-null. A fake InfraRed or PatternAdapter that records its calls would make these checks easy.